On the add-mark map screen, the search box only partly works. With an empty box, pressing the search button shows the "请输入搜索内容" toast. With text in the box, pressing it just hides the keyboard and nothing else happens. Users expect to type a community name, see the company's matching communities, pick one, and have the marker placed there. Confirming should then return that community's latitude and longitude as RESULT_OK extras. Without this, users have to find the spot by hand on the map, which makes the search box misleading.

Right now the search-button branch in AddMarkActivity checks whether mEtSearchContent is empty. If it is, it toasts "请输入搜索内容". Otherwise it only calls hideInputWindow. The activity already has most of the pieces for the rest. It imports SearchHouseBackBean, holds a FilterSelectAdapter and a CustomPopupWindow, and has an initPop routine for showing community choices. Picking from that popup probably already moves the marker. Nothing fetches the data, so the popup never gets anything to show.

The fix is to send a request after the keyboard is hidden. The project's Presenter already handles requests for other screens, so I'll reuse it rather than writing a new HTTP call. Presenter is built with (this, this), which means the activity has to implement BaseView. That interface needs showLoading(), which I'll route to the existing showLoading(""), and fail(msg), which I'll route to showToast. The request goes to InterfaceConstant.RESOURCE with ProtocolConstant.PROTOCOL_SEXRCH_HOUSE; that constant name is oddly spelled, but it is the existing one. The parameters are name, currentPage 1 and pageSize 10, built with Presenter.values. In the callback I'll use Gson and a TypeToken to parse the "data" element into a List<SearchHouseBackBean>. I'll collect each bean's getName() into a list of strings and pass both lists to initPop, so each row shown matches a bean that carries coordinates.

Only the first ten matches come back, which should be enough for a picker. An empty result would give an empty popup. I need to check whether initPop handles that case or whether a "no result" toast reads better. Errors reach the user through fail(). I should also check that "data" really is an array for this protocol, and that initPop takes (List<String>, List<SearchHouseBackBean>) in that order.

A Robolectric test should cover the full path. It should first check that an empty search still gives the "请输入搜索内容" toast. Then it should store a community record for the logged-in company with longitude 114.1 and latitude 22.5, search for part of its name, and check that the recycler view shows exactly one item. Clicking that item and tapping confirm should give RESULT_OK, with latitude 22.5 and longitude 114.1 in the result intent.